MessageDialog calls DialogFragment members by short, unreadable names: w for show, p for the dialog, m for dismiss. Its factory is called create, while other dialog fragments use a different name. This makes the class hard to read and maintain. It should use the standard DialogFragment API names, and its factory should follow the project's newInstance convention so every dialog is created the same way.

Right now MessageDialog's show(manager) forwards to w(manager, "MessageDialog"). onViewCreated gets the dialog through p(), and the fallback click handlers for the cancel and OK buttons call m() when no listener is set. These map onto DialogFragment's show(manager, tag), dialog and dismiss(), so I am renaming the calls to those names. The behaviour should stay the same. The tag stays "MessageDialog", the window gravity stays BOTTOM, and a null cancelListener or okListener still closes the dialog.

In onViewCreated I'll keep a local named dialog that reads the inherited property. It shadows the property, which is odd but harmless, and the existing null-safe dialog?.window chain keeps working.

The companion factory create() becomes newInstance(), to match InstagramDialogFragment, which is moving from createInstance to newInstance at the same time. Every caller of MessageDialog.create() has to switch, and I still need to search the project for them.

A test should check three things: show() adds the fragment under the "MessageDialog" tag, tapping OK or cancel with no listener dismisses the dialog, and newInstance() returns a fresh MessageDialog.